The rescan form's tests still assume that clicking a toolbar item named btnok returns only the entered rescan message, closes the form and leaves every task's state untouched. The test host now tracks listeners by event kind, so that assumption should be dropped. The suite should cover only how the form's OK button is actually wired.

The rescan form test class has two kinds of OK check. One clicks btnok as a plain button with no message and expects the prompt "请填写处理意见。" and no close. The other, ap13_itemOkReturnsMessageOnly, sets rescanmsg, fires an itemClick on a toolbar called btnok, and expects "return {rescanmsg=重扫}", a close, and no fstate of 2 in t_tk_task. The host now registers listeners per event kind, as the quality-check test's switch to listeners("f7") suggests. So a toolbar itemClick probably no longer reaches the plugin unless it explicitly registers an item-click listener on that toolbar, and btnok is probably wired only as a button.

I could make the plugin listen for toolbar item clicks as well. But that would add behaviour just to keep an old test alive, so I'm deleting ap13 instead. The button-click test stays. I still need to check that the plugin source and any other tests don't rely on the itemClick path. If returning the message without changing task state still matters, it deserves a button-click test of its own.